The scripted walkthrough harness, which drives the app through a list of steps and prints each screen, does not behave like a TV. Arrow keys that no view consumes leave the focus where it is. Windows open with nothing focused and stay in touch mode. Text typed into a field leaves the cursor in the wrong place. The printout also cannot tell when the activity is closing. The walkthrough should move focus, focus a default view, and place the cursor as a real TV would, so that D-pad navigation through the app can be checked step by step.

Today `key` sends an ACTION_DOWN and an ACTION_UP to the last window root, or to the activity when that root is the activity's decor view, and ignores what the dispatch returns. On a device, the view root moves focus in the arrow's direction when no view handles the key. Under Robolectric nothing does this, so a DPAD step changes nothing unless some view handles it itself. `settle` runs the looper and follows a newly started activity, but it never leaves touch mode and never focuses anything. So `findFocus()` often returns null, and both the "focused:" line and the next "text:" step quietly do nothing.

For keys, I keep the result of the down event, the first item in the mapped list, and map only the four DPAD codes to their `View.FOCUS_*` directions. When the key went unhandled and has a direction, I call `focusSearch` on the currently focused view and `requestFocus` on the result. This is the smallest version of the platform's fallback. I use the down result because the view root acts on the down. If nothing is focused, the safe calls make this a no-op.

For the window state, a TV is never in touch mode. I do not know of any public way to switch it under the test runtime, so I set `mInTouchMode` to false on each root's `mAttachInfo` through reflection. If a root is not attached yet, `mAttachInfo` is null and I skip that root. Doing this inside `settle` covers dialogs that appear later and activities that replace the current one. Then, if the topmost root has no focus, I call `restoreDefaultFocus()`, much as a window does when it is first shown. It has to come after touch mode is cleared, because views that are focusable only outside touch mode would otherwise be handled differently.

`EditText.append` does not move the selection, so later keys act at the old cursor position. I run `append` and then `setSelection(length())` on the same view. The print line also adds " (finishing)" when `isFinishing` is true, so a back press that closes the activity shows up in the output. A test should pin four things: a DPAD_DOWN that no view consumes moves focus to the next focusable view; a fresh activity or dialog reports a focused view; typed text leaves the cursor at the end; and the finishing marker appears after the activity calls `finish()`.